In the map view, the 6,200,000 camera-distance cap is applied when the map switches back to 3D, not when it enters 2D. A 2D map can therefore sit farther out than allowed. Also, one failed screen capture leaves the capture in a bad state for later calls. Capping should happen on entering 2D, and a capture that yields no frame should return nothing while the next capture still works.

In setMapMode the distance check against SafeMapConst.MAX_2D_ALT sits in the 3D branch. So after XDECamSetDistance(9000000) and a switch to 2D, the plane view keeps the large distance. The cap is only applied later, on the way back to 3D, which is the wrong moment. I'll move the check into the 2D branch, ahead of XDEMapPlaneModeToggle, and leave the 3D branch as a plain toggle. The test then asserts 6200000 right after switching to 2D instead of after the 3D switch.

For capture, scrinCptr returns null when no bitmap arrives, but it doesn't reset _isCapture on that path, so a leftover flag can carry into the next call. I'll clear _isCapture before returning null. In the callback I'll store captureImage before setting _isCapture, so a waiting caller never sees the flag without the bitmap. The test forces one failed read with failNextRead, expects null from that call, then expects a correctly sized frame from the next call.